Settings has an avatar switch (EnableAvatar), but the mail list ignores it. Every row still shows the sender's avatar, whether a photo or a letter thumbnail, even when the switch is off. Rows should show the avatar only while the switch is on.

In MailAdapter's view holder bind, imgAvatar is filled with either a loaded image or, when a name is present, a letter thumbnail from ViewUtils.loadThumbnailLetter. Nothing checks the avatar preference, so the Settings switch has no effect on the list. The fix is to read AppPreferences.getInstance().isShowAvatar() on every bind and set imgAvatar to VISIBLE or GONE. The visibility has to be set both ways because rows are recycled. If a bind only hid the view, a recycled row could keep a stale state after the user turns the switch back on. I use GONE rather than INVISIBLE so the row layout can close up the space, though the row XML probably still needs a look to confirm it handles that.

I still load the image even when it is hidden. That keeps the change small and leaves the loading paths as they are. The list will probably only reflect a toggle once it rebinds, for example when the user comes back from Settings. A test should flip the switch in Settings, return to the inbox, and assert that imgAvatar is GONE, then VISIBLE again after the switch is turned back on. Preferences persist across tests, so the test setup has to reset the AppPreferences singleton.